The color animation serializer narrows the effect's color space and direction to byte with explicit casts before passing them to the animClr element. Pass these values through unchanged instead, so the writer no longer risks truncating or misrepresenting them and the code reads more plainly.

Right now the serializer gets the color space and direction from the effect, casts each to byte, and passes the result to setClrSpace and setDir on the AnimateColorElement. Those casts only make sense if the element's setters take bytes while the effect's getters return a wider integer type. I want the element's fields to use the same type the effect exposes, which probably means changing the element's setters and getters in another file. Once that holds, the casts are noise. Worse, they would silently wrap any value outside the byte range. An alternative is to keep the casts and add range checks, but matching the types removes the mismatch entirely.

The later guard still compares getClrSpace() against -1 and uses 1 to pick hsl and any other value for rgb. So -1 must keep its meaning after the type change. The element's other callers and its reader side also need a look so they agree on the type. A test should round-trip color space values -1, 1 and another value, plus a direction, and confirm the hsl/rgb selection and the skipped by transform.